The home screen does not always show the current trial status. Only some trial states reach the home state; any other emission leaves the old value on screen. Every trial update should reach the home screen, including eligibility and the currency shown, so the screen never displays stale trial information.

Today `observeTrialState` collects `trialRepository.trialState` and copies a value into `homeState` only for `TrialState.Expired` and `TrialState.Active`. Every other state falls into `else -> Unit`. So after a move from Active to any state other than Expired, the home state keeps showing Active. The whitelist in the `when` causes this. Adding more branches would still drop whatever the next new state is, and it would still carry only the state object, not the eligibility and currency fields the screen needs.

Instead I want every emission from the repository's `state` flow to go to one collector object that builds on `this@observeTrialState`. It copies eligibility and currency into `homeState` each time, with no filtering. That also keeps the mapping in one place, which I can probably test on its own. For the collector to reach `trialRepository` and the state from outside the class, the constructor dependencies have to become `internal` instead of `private`. A test should send a sequence of emissions, for example an active one followed by a different one, and check that the home state reflects the latest eligibility and currency each time.